The geofence screen handles location permissions badly. On devices older than Android Q, it keeps asking for location permission even after fine and coarse location are granted, because it also expects background location. On Android R and later, once foreground location is granted but background location is still missing, the app does not move on to a proper background-location request, so users cannot finish granting access. The address search field also needs to become usable once the map is ready. Geofences need all of this to work, so the permission flow has to finish on every Android version.

The permission check in the setup path requests permissions whenever fine, coarse or background location is not granted, and it does this on every API level. Before Q, ACCESS_BACKGROUND_LOCATION is not a runtime permission, and the existing comment already says it is only part of the request from Q on. So checking it there probably never returns granted, and a user who has granted both foreground permissions still gets the request again. I will apply the background condition only when Build.VERSION.SDK_INT is at least Q, which lines the check up with the array that is already chosen for the request.

In onRequestPermissionsResult, for request code 20 on R and later, the code re-reads the current grants. When foreground is granted but background is missing, it calls hasPermission(). That probably goes back through the combined request, and on R the system does not grant background location as part of a foreground request, so the flow cannot move forward. Background location has to be asked for on its own. I will request only ACCESS_BACKGROUND_LOCATION, under a new request code 21, and drop the hasPermission() call from this branch. I still need to check whether onRequestPermissionsResult already handles code 21. If it does not, I have to add a branch that passes the result on to requestPermissionResult, or the background grant will be silently ignored. The comment in that branch should also stop naming hasPermission.

Separately, mapViewReady will call setEnabled(true) on mSearchAddress, so search is active once the map can take input. I should check where the field is disabled at first, probably in the layout or during setup. Tests should cover three cases. On a pre-Q device with foreground granted, no request is made. On R with foreground granted and background denied, exactly one background-only request goes out with code 21. And the search field is enabled after mapViewReady.